Every Robolectric test class currently forces the plain android.app.Application through @Config, and several note "until MyApplication builds". Tests should now run under the app's real, manifest-declared application class, so their results reflect real application startup.

Right now AuthorizationControllerTest and its sibling test classes each carry @Config(application = Application.class), or the fully qualified android.app.Application. That makes Robolectric skip the application class declared in the manifest and build a bare Application. Several classes say why: "until MyApplication builds". The workaround stops mattering once the real application class can be built, and it also hides whatever that class sets up at startup. A shared robolectric.properties or a base test class would also work, but once the override is gone there is nothing left to centralize. Deleting the annotation lets Robolectric fall back to the manifest default.

For AuthorizationControllerTest this also means dropping the now-unused Application and Config imports. YqtSdkTest still needs @Config for its CameraStandIn shadows, so only the application argument goes there. The other test classes change the same way. What still needs a look is whether the real application's onCreate does work that is awkward under Robolectric, such as network or native setup. If the suites still pass, that confirms the default application starts cleanly.